The notice screen that lists previous notices calls the main API client through methods named K0, T3 and a3. These names say nothing about which endpoint they hit, so it is hard to tell which one loads a teacher's own notices, which loads notices for a class, and which loads notices relevant to the logged-in entity. We want these calls to carry names that state what each endpoint does, in line with the descriptive names used elsewhere. Behaviour must not change, so that the screen stays readable and safe to maintain.

Three paged requests in PreviousNoticeFragment go through getMainClient(). The first sends UserId from AppPreferences.getUserId, with ChunkSize 20 and ChunkStart set to lastWorkId, and calls K0. The second sends the teacherId as UserId with the same paging and calls T3. The third adds Entity and EntityId from the logged entity and calls a3. It is unclear what those method names are meant to say. A reader has to open the client interface to learn which endpoint each one maps to.

I am renaming the methods on the client interface and updating the callers: showMyCreatedNotices, showMyCreatedNoticesForClass and getRelevantNotices. Other fragments are getting the same kind of rename in this pass, so the interface stays consistent. I only change the method names. The request bodies, the headers from SchoolAppHelper.getApiHeaders, the Callback<JsonObject> handlers and the paging all stay as they are. That keeps the risk low. I am not adding a wrapper or keeping the old names as aliases, because duplicate entry points would bring back the ambiguity.

Renaming an interface method breaks every caller that still uses the old name. I still need to check every other use of K0, T3 and a3 in the project and update them together. I also need to confirm that each new name keeps its endpoint annotation, so the HTTP path does not change. For tests, the compile itself catches missed callers. A check that each method still resolves to the same request path would confirm the rename changes nothing at runtime.